Tests that build a fresh Phone still inherit holiday state from earlier tests. The holiday helper's singleton keeps an old context, and the birthday display date keeps an old value. A new Phone should act like a freshly started app process, so cover background tests give the same result no matter what ran before them.

Today the Phone constructor sets up the bindable services for the package, EventService and GameService, and leaves everything else alone. HolidayUtils is a process-wide singleton held in the static mHolidayUtils, and BIRTHDAY_SHOW_DATE is a static string. Under Robolectric every test runs in one JVM, so once any test touches them they keep the earlier context and birthday. The upcoming ThemesTest checks what the cover's bg_theme plays after a close, and it could pick up a holiday or birthday left over from some other test.

I'll have the constructor null out mHolidayUtils by reflection and set BIRTHDAY_SHOW_DATE to an empty string. Reflection is needed because the field is probably private and I don't want to add a test-only reset method to production code. A ReflectiveOperationException becomes an AssertionError, so a rename fails loudly and does not skip the reset. The reset belongs in Phone because Phone already stands for "a new phone / new process". Other statics in HolidayUtils may also need a look. A test should create two Phones in a row and confirm the cover background is the same after each.